The math menu screen no longer builds against the unified host and screen interfaces that the rest of the app's screens now use. It still refers to the old screen base classes, the old ad-provider navigation call, the old banner show/hide/ready calls, and the old purchase-state check. It also imports a main-menu class from a package that no longer exists. The screen should build and work like its sibling screens, with no change in behaviour: same category routing, same banner handling for premium and non-premium users, and the same return path to the main menu.

Today this MenuScreen extends screens.BaseScreen and imports screens.ScreenManager and loading.MainMenuScreen. When a category button is pressed it takes an object from game.getAdProvider() and calls switchScreen(nextScreen, interstitialLoadingScreen). Banner handling goes through screenChanger.hideAd(), showAd() and isAdReady(). Every premium decision except the actionCodeSix check in fromMainActivity asks purchaseManager.getBilling().isEnabled(game.getPlatformCode()). That covers the banner choice in handlePurchaseState, the unlocking in updateButtonStates, the padding of 22 or 20 on buttonTable, and the refresh in fromMainActivity. The sibling screens, such as LearningColorsScreen, LessonScreen and DoaScreen, are already moving to app.screens.BaseScreen, getPlatformBridge().changeScreen(...), hideBannerAd/showBannerAd, and getPurchaseManager().isPremium(...). This file is out of step with them and won't compile against those interfaces.

The fix is a mechanical rename to the new API, keeping the logic as it is. The base class and screen manager come from app.screens. All six category branches get the navigator from game.getPlatformBridge(), and the final navigation call becomes changeScreen. Each branch keeps its own screen class and its own loading-screen int: 16, the random nextInt(2,5) for telling time, 12, 13, 14 and 15. In handlePurchaseState the banner is hidden for premium users. For everyone else it is shown only when isBannerAdLoaded() reports true. backToMenu hides the banner with hideBannerAd before it fades out.

The main-menu target needs care. The old import brought in MainMenuScreen from the loading package. The class to go back to now lives in app.loading and is named MenuScreen, which clashes with this class's own simple name. An import would either shadow or conflict with it, so I'll write the fully qualified app.loading.MenuScreen at the single construction site in backToMenu. It keeps the same arguments as before, including the -1 and an InterstitialLoadingScreen with -1. I could rename this class instead, but other code probably refers to it by name, so the qualified reference is the smaller change.

fromMainActivity needs the same treatment. When actionCode equals LearningGame.actionCodeSix and the user is not premium, it now asks game.getAdServiceProvider().isPremium(...) and calls game.getAdActions().loadBannerAd() in place of the old execute(). I'll keep its later refresh through updateButtonStates when premium is owned. The comments that speak of "billing enabled" will be reworded to "premium" so they match the calls they describe. The reference-equality comparison of button labels stays untouched, and so does its comment explaining why it works. The odd buttonTable.K1 call also stays. I'm not clear what that name means, and only its argument expression changes.

Outside this file, I still need to confirm a few things. The host types should actually expose getPlatformBridge, changeScreen, the banner methods and getPurchaseManager().isPremium with these exact signatures. The app.loading.MenuScreen constructor should accept (game, navigator, purchaseManager, int). The getAdServiceProvider() return type should have isPremium, and getAdActions() should have loadBannerAd. LearningNumbers and the other category screens must also compile against app.screens.BaseScreen. The empty line left where the old import sat is harmless.

For testing, compilation is the first gate. Beyond that, a test should pin down behaviour. Each category label should lead to its intended screen with the expected loading parameter. With premium owned the banner is hidden and every category is unlocked. Without premium, the banner is shown only when one is loaded. The back action hides the banner and lands on the app.loading main menu through the interstitial loading screen. Table padding should still come out as 22 without premium and 20 with it.